On the stake screen, refreshing the staking offers does not update what the user sees: the refreshed offer is dropped, so the stored offer, texts, balance and rows stay stale. The selected amount is then checked against outdated limits. The refreshed offer should update all of these before that check.

Right now the view model subscribes to `refreshStakingOffers(stakeEvent.offerUuid)` on the interactor, disables the control with `enabled(false)`, and in `launchWithSuccess` only revalidates the earlier selected amount, or dispatches a blank one. The emitted offer `it` is never used. The comment says revalidation runs "against the new offer limits", but nothing puts the new offer in place first. `refreshStakingOffers`, `getWallet`, `launchWith` and `launchWithWeight` are extensions in `app.staking` and `app.viewmodel5`, so they need imports here.

I pass the offer to `StakeEventHandler(this@StakingOfferViewModel, 1)` instead of writing new state updates in the block. That handler already stores the offer and updates the texts, balance and rows, so reusing it keeps both paths the same. The meaning of the `1` argument is unclear, so I need to check what the handler expects there. The handler call goes first so revalidation sees the new limits. The flow probably emits again on each refresh, so the handler runs each time. A test should check that one emission updates the offer-derived state, then revalidates a previously chosen amount against the new limits, or dispatches a blank amount when none was chosen.